The menu and registration screens read the vendor on/off switch and the work-scope switch from the vendor settings under names the settings object does not provide. They also read each work scope's id and name under names the parser does not fill. As a result, vendor and work-scope options are not shown correctly. The settings should expose both flags and each work scope's id and name the way those screens expect.

Right now VendorSettings parses the server JSON into enableVendor and enableWorkscope. It fills each work scope entry's workscopeId and workscope fields. If either key is missing, it logs under "VendorWorkScope" and stores "", but it still keeps the entry. The screens look for enabled, workScopeEnabled and scopeOfWorkEnabled, and for id and name on a work scope. I don't want to rename enableVendor and enableWorkscope, because other code probably still reads them. So I keep them and mirror them into the screen-facing names once parsing ends. I assign after the outer try/catch, so the mirrors still match the originals if parsing throws part way. The work scope model, probably VendorWorkScope, has to carry id and name instead of the old field names, and anything still reading the old names needs a look. I keep the blank-entry behaviour as it is.

A test should parse settings with both flags true and check that enabled equals enableVendor. It should also check that workScopeEnabled and scopeOfWorkEnabled both equal enableWorkscope. With broken JSON, the mirrors should still equal the originals. A work scope lacking workscopeId or workscope should stay in the list with "" in id or name.